The persistent loyalty trident entity has no client renderer. A thrown trident of that type either shows nothing or breaks the client when it tries to draw it. Players need to see their trident in flight and on the ground, so the entity type needs a renderer on the client.

The main mod class registers the network messages and has a FORGE-bus subscriber for gameplay events. Nothing hooks into client rendering, though, so ModEntityTypes.PERSISTENT_LOYALTY exists with no EntityRenderer attached. Renderer registration happens through EntityRenderersEvent.RegisterRenderers, which fires on the MOD bus. The existing FORGE-bus TridentRecallEvents class would never receive it. I'm adding a separate nested subscriber on the MOD bus, limited to Dist.CLIENT, so a dedicated server never loads the client renderer class. It points the entity type at PersistentLoyaltyRenderer::new, a renderer class under the client package.

The loading test should check that RegisterRenderers holds a provider for the persistent_loyalty type. It should also check that calling create on that provider with a renderer context gives back a PersistentLoyaltyRenderer. The same test also covers the entity type, the config and the handlers, so the renderer assertion goes in next to those.